Building a video item crashes with a NullPointerException when the statistics have no like or dislike count. That happens when a video hides its ratings. Such videos should still load and show a sensible rating instead of breaking the list.

In VideoItem's constructor, the rating is computed from video.getStatistics(). The code calls getLikeCount().toString() and getDislikeCount().toString() directly and parses the results with Integer.parseInt. When either count is null, the toString call throws and the whole item fails to build. The existing branch for a vote total that is not above zero already covers "no votes". So I can treat a missing count as zero and let that else branch pick the fallback rating. That keeps the change local and needs no new rating path. A null check before each parse is simpler than wrapping both parses in a try/catch, which could also hide unrelated failures.

Edge cases are these: both counts missing, only one missing, and both present but zero. A missing dislike count with some likes gives a full 5.0 rating, which seems acceptable. The view-count line just above also dereferences a statistic, and it probably needs the same scrutiny. Tests should build an item with null like and dislike counts and assert that no exception is thrown. They should also check that a lone like count still yields the proportional rating.